The weight and rate-us screens, along with the click handler shared by the main and weight screens, still depend on a project-specific base activity and on helper types with unclear names. That makes the code hard to read and to maintain. These screens should build on the standard AppCompatActivity, and their state should stay readable from the Java click handlers.

Today SetWeightActivity extends BaseActivity and passes it the layout id. Its weight, weightFraction and dateFormat are plain Kotlin properties, so Java code reaches them only through generated getters and setters. ClickHandler currently stores its host as a CompatActivity, and probably the Java side that saves weights reads these values. If the host becomes an AppCompatActivity and the Java code reads the values as plain fields, the properties must be exposed as real fields. Marking them @JvmField does that. The alternative, rewriting every Java call site to use getters, would spread the change further.

AppCompatActivity already accepts a layout id in its constructor, so the inflation behaviour stays the same without the base class. RateUsActivity and SplashActivity get the same base-class swap. The status-bar helper is probably needed too, since BaseActivity may have handled status-bar colouring implicitly, and onCreate should be checked for that. The week lazy is left as it is. A test should launch SetWeightActivity and confirm that the label still shows weight plus fraction, for example "50.5KG". It should also confirm that tapping save stores a WeekWeightBean with the expected weight and a date in "d MMM yyyy" format.